Tapping "praise" on an item in the auction circulation list does not work for a logged-in user because the request carries no usable token. Item images may also be laid out at a wrong width. Both should use the user's real token and the screen width.

When a row's `getIs_praise()` is not 1, the click handler calls `RequestHelper.praiseGoods` with the `token2` field. I expect nothing assigns `token2` anywhere, so it probably stays null and the praise call goes out unauthenticated. The fix is to drop `token2` and pass `token`, which is probably the value already available from the base adapter. I still need to confirm that `token` is set before clicks can happen, and what it holds when the user is logged out. The same applies to `imageWidth`: it is declared without a value, so unless some other code sets it, it is 0 when rows size their images. I'll initialise it from `screenWidth` where it is declared.

Field initialisers run after the super constructor returns. So `screenWidth` must already be filled by the base class at that point, or `imageWidth` will still be 0. I need to check that, especially since the constructor passes null for the context. I'll keep the shared `disposable` handling as it is, because that concern is separate from this fix.

A test should check two things: that the praise request carries the logged-in token, not null, and that a freshly built adapter has a non-zero `imageWidth` equal to the screen width.